The Weibo share callback in the outdoors active-info screen switches on bare numbers (0, 1, 2) to decide whether to show success, cancel or failure. Readers cannot see what those numbers mean, and they are not tied to the SDK's own definitions. The wanted result is code that names each outcome clearly, with the same messages shown to users as before.

Today `onResponse` in `OutdoorsActiveInfoActivity` switches on `baseResp.errCode` with literal `case 0`, `case 1` and `case 2`. These show "分享成功", "分享取消" and "分享失败" plus the error message, and any other code falls through silently. The values only make sense if you already know the Weibo SDK's meanings. I am switching the cases to `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` from `com.sina.weibo.sdk.constant.WBConstants` and adding that import. I use the SDK's own constants rather than local ones so there is a single source of truth. They need to be compile-time constants for a `switch`, which I expect they are. The existing comment still refers to 0, 1 and 2, so it still needs a look.

Other codes still produce no message, and each case shows exactly what it did before. `OutdoorsInfoTitleFragement` and `OutdoorsActiveLiveActivity` have the same switch and get the same treatment. A test should feed each of the three codes plus an unknown one and check the message shown, or that none is shown.